The generated data-binding classes for the Priletec screens still refer to classes, members and helpers by names that the rest of the project no longer uses. The make-appointment binding points to the old visibility helper, the old tap action singleton, the old use case type with its old service field and request method, the old flow mapper, and the old start and result handlers. The offer binding points to the old message helper. As a result these bindings no longer build. They need to point at the current names with no change in screen behaviour, so the appointment and offer screens keep working as they do today.

The make-appointment binding does two jobs. In executeBindings it checks dirtyFlags masks such as 0x18002L and 0x18400L and calls ViewExtensions.setVisible on dateInput, timeInput, mboundView1, mboundView2, mboundView13 and mboundView14. In the click dispatcher it takes CarwizzMakeAppointmentAction.INSTANCE. On submit it branches on isUpdate. Each branch reads a PriletecAppointmentUseCase from the view model, builds an Update or Create request, calls service.request with the matching suspend object, wraps the result in a MappedFlow tagged 29 or 14, and attaches start and result handlers before launching in the view model's scope.

These names have moved or been renamed in the classes the binding depends on, so the binding fails to compile. The fix is to bring every reference in line. The visibility helper becomes ViewVisibility.setVisible with the same two arguments. The use case type becomes PrileTecSource, and its service field is now repository. ServiceWrapper stays the type of that field, but its method is now execute instead of request. MappedFlow becomes CollectOperator with the same constructor shape: flow, use case and the int tag. The handlers need care because the new names do not line up with the old ones in an obvious way. The update start handler becomes HideDialogSuspendLambda and the update result handler becomes SubmitParamsEvent. The create start handler becomes InvisibleDialogErrorCode. The create result handler becomes SellCarSuccessSuspendLambda, which still takes viewModel, params and null. The click action singleton becomes ShowDatePicker.INSTANCE. That name is unclear for an object that serves every tap pair, but I keep the local variable name and the switch on sourceId as they are.

I could add thin aliases under the old names so the binding stays untouched. I'd rather not. It leaves two names for the same thing and hides which class actually runs. Generated bindings are meant to mirror their dependencies directly, so I change the references in place. I keep the argument order, the nesting of the a_2.h and a_2.i wrappers, and the f1_2.i(viewModel) scope exactly as they are.

The main risk is pairing a handler with the wrong branch or the wrong role. If the create and update start handlers were swapped, the code would still compile but would probably show the wrong dialog state or error handling. I match each one by its constructor arguments and its position in the chain. Only the create result handler takes params, and that stays true after the rename. The tags 29 and 14 must also stay with their branches, since CollectOperator probably uses them to choose the mapping. The dirty-flag masks and the comments about listeners attaching only on a full rebind remain correct, because nothing about flag handling changes.

The offer binding needs the same kind of change. Both warning paths now call BaseViewModel.showErrorMessage(viewModel, warningMessage) instead of ViewModelMessages.showMessage. The NavigateToMakeAppointment event path stays as it is. I should still search the project for any other references to the old names, such as other bindings that call ViewExtensions, and check whether the removed imports such as the mapping and extension packages are used anywhere else.

A build of the module is the first check. Beyond that, a test should show that the date and time inputs and the location name and address rows toggle visibility when the input state changes. Submitting in update mode should execute an update request and reach the update handlers. Create mode should pass params through to its result handler. On the offer screen, a blocked navigation should still surface the warning message.